Holding the record button in the dog screen can crash the app. If playback of the recorded track throws after the recorder has been released, the cleanup dereferences a recorder that is already gone. Recording is also started straight from touch events, apparently more than once per press. Recording should start once per press and fail cleanly.

In the touch listener, two cases ask for the audio permission when it is missing and otherwise call beginRecording() at once. The second of these sits just before ACTION_UP, so it is probably the move case, and it would start a recorder on every move event. The first may be ACTION_DOWN. I drop the direct calls in both branches. Recording then has to start from a single point instead, and I still need to check that this path, perhaps driven by a flag like recordRequested, really starts recording once the permission is granted.

In the release path, the recorder is stopped and released before AudioPlayer plays the track. The catch around play() then calls reset() and release() on recorder again. When recorder is already null, that throws a NullPointerException inside the handler. I guard the catch with a null check rather than rethrowing, because a failed playback should not take down the screen. CatFragment has the same catch and needs the same guard. Tests should cover two things: a single press starts exactly one recording, and a playback RuntimeException after release does not crash.